In the comments repository, the object built for each comments request is called `responseBody`, even though it is the request body sent to the API. This happens in both the video-comments fetch and the parent-comments fetch. The debug log then prints "request" next to a variable named for a response. Rename it so the code says what it holds, with no change in behaviour.

In both fetch methods of `CommentsRepository`, a `VideoCommentsRequestBody` is built from `startKey`, `pageSize`, `sortBy` and a few other fields. It is stored in a local called `responseBody` and passed as `body` to `commentsApi.getCommentsByVideoId` or `getCommentsByParentId`. The actual response is held in `commentsResponse`, so a reader sees three "response" names and has to check which one goes out over the wire. The parent-comments method also pretty-prints `responseBody` under the label "fetchParentComments request", which makes the mismatch obvious. The cause is only a bad name. The fix is to rename the local to `requestBody` everywhere it is used in both methods: the declaration, the `body =` argument, and the `toPrettyJson` call.

I keep this to a local rename. I leave the log's placement alone, even though the comment notes it runs only after the call returns and so misses requests that throw. Moving it would change behaviour, and this task is about naming. The interceptors are getting the same kind of rename, `currentUriPath` to `prodUriPath`, so names match what they hold across the code. Since the named `body` argument and the built request object stay the same, no test should need changes. The existing tests for both fetch paths should still pass, which shows the request is still built and sent unchanged.